API endpoint addresses are hard-coded as string literals in each activity, and the literals differ between screens. The profile-update response check in the user page should come from one shared place, so every screen agrees on the address and it can change in one spot.

Right now, when a response comes back with a RESULT of 250, the user page checks whether `_connect.getAPI()` is the profile-update endpoint. It does this by comparing against an inline URL literal, and only on a match does it replace the cached user info with the server's `dicsessioninfo`. Other activities write their own literals for the same endpoints, and the hosts differ from screen to screen. So these addresses are probably out of step with whatever the request side actually sends. I am moving the literal into the shared constants class as `API_PROFILE_UPDATE` and importing it here. The join, login, library-login and library-list screens get the same treatment.

The comparison still uses `==`, which checks references. It only matches if the request was built from that exact string object. I still need to look at where the profile-update request is created, to confirm it passes `APIConstants.API_PROFILE_UPDATE` and not a copy or a concatenated string. A test should check that a 250 profile-update response refreshes the cached session info and that other APIs leave it alone.